The platform screen crashes or misbehaves in several situations. The tag-color network callback can arrive after the fragment's view is gone and then crash. Opening the tag color sheet before the colors have loaded crashes with a null cast. When no SimpleStrata platform is in the list, a -1 index gets stored as a held position. When editing, the SimpleStrata level-2 label is saved as the input's hint text when it should be the tactic title. The screen should stay stable in all these cases and save the correct label.

Right now the tag-color call's onResponse calls requireView() directly. If the user leaves before the response comes back, requireView() throws. The callback should read the nullable view once and return early if it is null. That way one local reference is used throughout the handler. The tag-sheet opener casts tagColorList straight to Serializable, and the comment admits this depends on fetchTagColors having stored a list first. If the fetch failed or has not finished, the cast fails. I would rather fall back and call fetchTagColors again without showing a sheet. Showing an empty sheet would mislead the user. The user can tap again once the colors arrive.

In the SimpleStrata setup, find can return null, and indexOf(null) then gives -1. The null-coalescing to 0 only covers platforms being null, so -1 is added to holdPositionList. I'll compute the index and add it only when it is zero or greater. Whatever reads holdPositionList probably expects valid positions. It still needs a check for how an empty list behaves there.

In the edit path, sourceObjectLabelLevel2 is set from ss_job_input_layout.hint. That is the field's placeholder, not the chosen job, so the saved label is wrong. It should use editData.tactic?.tacticTitle, the same value written into ss_job_edit_text. It may be null, and that is acceptable for a nullable label field. Tests should cover these cases. A response delivered after view destruction should not crash. Opening the sheet with a null tagColorList should trigger a refetch and no sheet. A platform list without SimpleStrata should leave holdPositionList empty. An edit should store the tactic title as the level-2 label.